When a banner click report fails, the banner view should show its "connection unstable" error toast and stay usable. On Android 11 and later, a text toast has no view, so checking whether the toast is showing can crash. A second tap must report again and show the toast again.

Right now isShowingErrorToast refreshes isShowToastFlg by calling mErrorToast.getView().getWindowVisibility(). The reason is that a toast hides itself without any callback, and showErrorToast relies on that flag. From Android 11 on, a text toast returns null from getView(). Once an error toast exists, the next check dereferences null. The surrounding code probably throws at that point, instead of reporting the click and showing the toast again.

I only want to guard the null. When the view exists, its window visibility still decides the flag. When there is no view, the toast counts as not showing. For a text toast that means showErrorToast may show a fresh toast even while the old one is still on screen, and I accept that. The else branch for a null mErrorToast stays as it is.

A test should cover the failure path. The server answers NG to the click report, and then the banner is tapped twice. After each tap the shown-toast count grows, /api_click has been received once per tap, the latest toast text is the instability message, and no activity has been started.